When a successful variant response comes back with an empty data list, the QC params collector throws IndexOutOfBoundsException into the collecting coroutine instead of reporting an error. The empty case should reach downstream as a ResultError, so the UI can show a failure rather than crash.

Today handleResult in TmpQcParamsListFlowCollector casts result.data to VariantNetworkResponse and reads variant.data[0]. The existing comment already admits the problem: an empty list throws IndexOutOfBoundsException, which propagates to whoever collects the flow and never becomes a ResultError. The fix is to read with firstOrNull(). When that gives null, I return early by emitting a ResultError that wraps an IndexOutOfBoundsException with the message "Variant data is empty". Keeping that exception type means any consumer that inspects the error sees the same class the crash used to carry. The early return skips building the ResultSuccess with qcParams. The non-empty path still uses only the first variant, exactly as before.

I could wrap the whole block in try/catch, but that would also hide unrelated failures, such as a bad cast. MemberDetailsMapper has the same data[0] pattern, so it gets the matching treatment with a "Member data is empty" error. The comments in both places need updating too. A test should feed a ResultSuccess with an empty data list and assert that exactly one ResultError carrying IndexOutOfBoundsException is emitted and nothing is thrown. A second test should check that a non-empty list still emits the first variant's qcParams.